The throttle settings view model still refers to the BLE sender, the null-check helper and the label formatter under names that no longer match the rest of the app. It also sets its LiveData through an unclear one-letter method, and two of its fields are named throttleLevel and brakeLevel. It should use the same sender, helpers and standard LiveData calls as the throttle-curve view model, with field names that say what they hold. Then it builds with its neighbours, reads clearly, and can be tested against the simulated car.

Today ThrottleViewModel gets its sender through BleCommandSender.instance, creating it lazily and checking it with RuntimeChecks.checkNotNull. It repeats that pattern in the constructor, in sendConfig and in the throttle send method. It imports LabelFormatter from a bare labels package, and it writes every LiveData value through a method called j. Its sibling, ThrottleCurveViewModel, is moving to androidx MutableLiveData and ViewModel, and it already imports app.ble.CommandSender. The two files describe the same sender and lifecycle types in two different ways, and this one will not line up with the rest of the throttle package.

The fix is mostly a straight rename, and the behaviour stays the same. The sender type becomes CommandSender, with the same lazy-instance check kept in each method. The null checks become Intrinsics.checkNotNull. LabelFormatter comes from app.util. Each j call becomes setValue, which is the plain MutableLiveData setter. I could pull the repeated get-or-create-sender block into one helper, and the code clearly invites it. But that would change the shape of every send path at the same moment the names move. I keep the pattern as it is, so the rename can be checked line by line and nothing else moves.

The two fields first set to 0 are called throttleLevel and brakeLevel. Those names do not match what the throttle group carries. The simulated car's type-51 reply holds a throttle value and a calibState byte next to the four settings. So I am renaming them throttleCurve and calibState, which match the screen's vocabulary better. They are public, so every observer or binding that reads them by the old name has to follow. I still need to search the fragment and layout code for throttleLevel and brakeLevel before I call this done.

The edge cases should all survive untouched. The constructor still sends CommandMessage(5) with payload 162 on every construction, so each new instance moves the car to that screen again. The initial values stay 1, 3, 3 and 10. setLowSpeed, setNeutralBrake and setPunch still clamp to their ranges: the comment gives 1 to 10, 1 to 5 and 10 to 100, and the bounds in the setters match it. Each setter still calls sendConfig, which sends all four values in one SettingV2Set(1). Each value is still narrowed to short. The throttle send still casts to short, so 40000 still goes out as -25536. The null checks still fire if a LiveData holds null. With setValue in place of j, values are set synchronously, and that is what the setters rely on before sendConfig reads them back.

Beyond this file, the throttle-curve view model gets the same treatment, and the simulated car's default type-51 group and its reply need a look. The new throttle test asserts on group bytes, so the car's defaults have to fall in plausible ranges. The car also needs to answer calibration steps with the throttle group, so calibState has something to observe.

A Robolectric test against the simulated car should pin two things. First, constructing the view model moves the car to the throttle screen. Second, calling the setters with out-of-range input clamps lowSpeed to 10, neutralBrake to 1 and punch to 100. After those calls, the stored "51:4" group should arrive as all four bytes in the order sendConfig writes them, and the test should check it with an exact array comparison. That exact comparison catches any reordering slipped in during the rename.